The account tests carry their own private helpers for reaching the screens they need. They start the app through the splash screen, walk from the visitor screen to the account login screen, and sign in with a user name and password. Other test classes now need the same steps, especially to get a signed-in user onto the home screen, and copying the helpers would let the flows drift apart. The goal is one shared way to start the app, reach the login screen and sign in, so every test drives these flows identically.

AccountJobsTest defines three private static helpers. start() resets ShadowToast, launches LaunchActivity through Driver.launch, waits 2500 through the splash delay, lets Driver.reply answer the stored sign-in, and follows to whatever activity opens. loginScreen() builds on visitorOperator(), which calls start(), asserts the visitor screen, and clicks tab_add. From there loginScreen() clicks visitor_landing, then switch_account on the phone login screen, and returns LoginActivity. loginWithPassword() types into user_name and pwd_edit and returns the toast from clickReply on bt_login.

None of this is specific to account jobs. Any test that needs a logged-in user, such as tests of the home screen, has to repeat the same walk. Driver is already the shared test driver, with launch, wait, reply, follow, click, next, type and clickReply, so these helpers belong in it. I am moving start, loginScreen and loginWithPassword into Driver as public statics. Inside Driver they call launch, click and next directly. I am also adding a home(server, userName) helper there. It creates the user if the server does not have one, with password "secret1" and a mail built from the name. It marks the guide as already seen through SharedPreferenceUtil.IsFirst, logs in, casts next() to HomeActivity, and settles, so other tests get a loaded home screen in one call. Driver therefore needs imports for SharedPreferenceUtil, HomeActivity and LaunchActivity.

I considered an abstract base test class with these helpers, but the tests already call Driver statically, and a base class would force an inheritance structure on every test for no gain. Keeping them as statics on Driver matches how launch and click are already reached.

In AccountJobsTest I am keeping visitorOperator() locally, because it asserts that the started screen is VisistorActivity, and that check belongs to this test. I am switching it to call Driver.start(). The shared loginScreen deliberately drops that assertion, since it is a navigation helper and not a check. If start lands somewhere else, the click on tab_add fails anyway. Every call site of start(), loginScreen() and loginWithPassword() becomes the Driver version, and the LaunchActivity import goes away from this file because it is no longer used there. wrong() and userId() stay local.

The behavior has to stay exactly the same, including ShadowToast.reset() at the start of start(). startingAgainRenewsThirdPartyLoginUntilItExpires reads getTextOfLatestToast after a restart and relies on the toast from earlier in the test being cleared. The 2500 wait also has to carry over unchanged. home() calls IsFirst(app(), false) before logging in. That does not affect AccountJobsTest, which does not call it, but it probably matters for tests where the guide would otherwise appear.

The existing AccountJobsTest cases are the check. They should pass unchanged after the move. That covers logging in with name and password, the third-party renewal and its expiry, the password reset by mail code, third-party sign-in, and logout followed by a restart that lands on VisistorActivity. If they still pass, the shared helpers reproduce the old flows, and the other test classes that start using Driver.home can rely on them.